When biome colour maps change, the render manager should refresh through its normal resource-reload path, using the client's resource manager. Also, the brightness value should be forced to full only while lightning is flashing, not for as long as it rains.

Two things in this class need to change. First, when the colour-map update loop counts any changes, it asks the render manager to `reloadAll()`. I want that refresh to go through `onResourceManagerReload`, passing `GameClient.getInstance().getResourceManager()`. That way it follows the same path a normal resource reload takes, rather than a separate entry point. The `changed != 0` guard stays as it is, so nothing reloads when the maps are unchanged. I still need to check that the resource manager is ready whenever this code can run.

Second, the brightness term is computed as `1.1666666F * (getSunBrightness(1.0F) - 0.2F)`. It is currently clamped to 1 whenever `getRainTime() > 0`. Rain time is a long-running countdown, so this can force full brightness for long stretches. The short flash I want to follow is what `getLightningTicks()` tracks, so the override should key off that instead. The comment above still talks about rain time and probably wants rewording. A test should set lightning ticks above zero and expect 1.0. It should also check that a world with only rain time set still gets the value computed from brightness.